The Bluetooth screen misbehaves in several ways. Opening it or tapping refresh never actually starts a device search. Each refresh registers another listener, and none is released when the screen closes. With no paired devices the loader spins forever and refresh stays hidden. A connection event for another device, or one arriving while the list reloads, changes the wrong row or crashes. A disconnect shows "Connected". Only the first nearby device found is kept. On pause the native ad is destroyed but its view stays on screen. The screen should search, recover and report status correctly.

Today `startSearching` builds an IntentFilter and calls `registerReceiver(myReceiver, second)` every time it runs. The refresh click goes through it again. The only `unregisterReceiver` is in the discovery-finished branch of `myReceiver`, and `onDestroy` releases nothing. The only call to `bluetoothAdapter.startDiscovery()` sits inside the `ACTION_DISCOVERY_STARTED` branch. That event only arrives once discovery has already started, so nothing in this screen ever starts it. Those two facts explain a search that never begins and a receiver that piles up and leaks.

My fix is a `receiver_registered` flag. `startSearching` registers only when the flag is false and sets it, then calls `startDiscovery()` directly. The discovery-finished branch clears the flag after unregistering, and `onDestroy` unregisters if the flag is set. I drop the `startDiscovery` call from the STARTED branch. I prefer the flag to try/catch around `unregisterReceiver`, because the flag also keeps us from registering twice. Calling `startDiscovery` while a search is running just lets it continue, which is fine.

In both delayed bonded-device loaders, the `p_size > 0` check has no else. With an empty bond set, the loader and refresh icon keep whatever visibility they had just before, which means a spinner with no way to retry. I add an else to both that hides `mkLoader` and shows `img_refresh`. The list stays hidden because nothing is added.

The ACL branches call `data.get(AppHelper.position)` with no guard. While `data` is cleared for a reload, that throws IndexOutOfBoundsException. It also marks the selected row even when the event belongs to some other device. I guard on `AppHelper.position < data.size()` and on that row's `getmAddress()` equalling the event device's address. The disconnect branch needs to read `EXTRA_DEVICE` too, and it should write "Disconnected" instead of "Connected". The adapter rebuild stays unconditional, which is harmless. In `ACTION_FOUND`, devices with a new address are only logged, so I add them to `arrayListBluetoothDevices`.

On the ad side, `onPause` destroys `unified_native_ad` but keeps both the reference and the view. The screen then shows a dead ad, and `onDestroy` destroys it a second time. I null the field and clear `native_ad_layout` so that the consent check in `onResume` can load a fresh one. I also fix the log text, and I replace the no-op `e.toString()` with `printStackTrace()`. MainActivity and WifiActivity get the same pause handling, and their banners are kept in a field so each resume replaces the old one. Other screens probably need the same look.

Tests should pin down several things. After opening, the adapter is discovering. After a refresh, exactly one receiver matches ACTION_DISCOVERY_FINISHED, and none remain after pause, stop and destroy. Unpairing the last device and then refreshing both end with the loader gone and refresh visible. An ACL_DISCONNECTED for the row's device shows "Disconnected". Connection events for another device, or events arriving during a reload, leave the rows untouched and do not crash.